The payment-info screen's grouped month/insurance-type list depends on placeholder types under an "unnamed" package for its row interface and expandable month group. It should instead use the list adapter library's own multi-item and expandable entity types. That way the screen, adapter and data model agree with the library and build cleanly.

Right now PaymentInfoActivity passes unnamed.PaymentInfoGroup as the item type to BaseMonthQueryActivity, and extractItems returns a Collection of it from PaymentInfoOut.getGroupedList(). PaymentInfoAdapter already extends the library's BaseMultiItemQuickAdapter, whose item type probably has to be a MultiItemEntity for the type-0/type-1 switching to work. So the cleanest fix is to make MultiItemEntity the row type everywhere. Wrapping the library type in our own interface would only keep the unnamed package alive.

That means the activity's type argument and the return type of extractItems both become MultiItemEntity. The other types follow: PaymentInfoType and PaymentInfoMonth implement MultiItemEntity, and PaymentInfoMonth extends AbstractExpandableItem<PaymentInfoType>. getGroupedList returns ArrayList<MultiItemEntity>, and the adapter's constructor and convert take the same type. The activity keeps its PaymentInfoType import. Whether anything else still references the unnamed package needs a look.

A test should check that a response with details across several months groups into month rows, in first-appearance order, with their type children. It should also check that invalid data gives an empty list.